Decoding numeric character references in feed text goes through NumberParser, an unclearly named helper that callers across the parser code lean on for plain string work. The decimal (&#NN;) and hexadecimal (&#xNN;) entity handlers should rely on standard library parsing instead, so the code is easier to read and NumberParser can be phased out.

Cases 15 and 16 of EpisodeQueryHandler take the first capture group of a regex match and turn it into a number with NumberParser.parseNumber, radix 10 for &#NN; and radix 16 for &#xNN;. A non-null number becomes a character via Character.toChars. On null, case 16 returns the whole match, per its comment; case 15 probably does the same, though I should confirm that. The other parser classes are already moving their replace and startsWith calls onto StringsKt, and I want these two handlers to match. The Kotlin library's toIntOrNull already does exactly this radix parsing and returns null on failure, so I'll use StringsKt.toIntOrNull in both cases and add the import.

One edge case matters. The decimal group is \d+, so a very long run of digits overflows an Int, and toIntOrNull returns null. The match then probably stays unchanged, which I should check. A value that fits in an Int but is above 0x10FFFF still makes Character.toChars throw, as the comment already warns. Tests should cover "&#65;" and "&#x41;" giving "A", a decimal overflow, and an out-of-range code point.